Several activities call dialog helpers in DialogUtils that are being renamed. VoteShareActivity still calls the old name for its "post failed" and "please wait" dialogs. It should keep showing the same two prompts, with the same buttons and listeners, through the current helper so the project builds and behaves as before.

When the vote share activity is checked, it returns true if mMsgItem is set. Otherwise, if mPostFailed is set, it shows a dialog with vote_share_fail_dialog_msg and FailDialogListener. In the remaining case it shows vote_share_wait_dialog_msg with WaitDialogListener. Both dialogs use the vote_share_wait_dialog_btn button, and both pass zeros for the second and third arguments. DialogUtils is getting a consistent naming pass across callers: location dialogs become GPS dialogs, list dialogs become show-prefixed, and network dialogs get new names. Under that pass, this plain message-and-button helper is now called showIconDialog.

I'm only switching the call to showIconDialog and keeping every argument and the branch logic the same. I'm not reshaping the dialogs or changing their arguments. I still need to check that showIconDialog keeps the old parameter order, especially what the two zero arguments mean, so nothing shifts. Nothing in this file should still call showDialog. A quick test should confirm that each branch shows the right message and that the correct listener fires on the button.